The preferences class is being reworked: stored values such as the unique id, vehicle mode and logged-in state become plain properties, and the app session id becomes a method call. The tracking repository still uses the old accessors and has to follow. Screen de-duplication and the tracking payload must stay exactly as they are.

Today `TrackingRepository` reads `appPref.appSessionId` as a property, and calls `getVehicleMode()`, `getAppUniqueId()` and `isLoggedIn()` as functions. After the rework these accessors are the other way round. `appUniqueId`, `vehicleMode` and `isLoggedIn` become properties, and the session id is fetched by calling a method. The method form probably means the read can do work, so I keep a single read at the top of `trackScreen`. That value goes into the comparison with `currentAppSession` and is what gets cached. `track()` keeps sending the cached `currentAppSession` rather than reading preferences again, which is what its comment promises. I change only the access syntax. There is no new logic here, and I add no wrapper, so the repository reads the preferences the same way the header interceptor and the authenticator do.

The edge cases stay the same. `userId` is empty when the user is not logged in or when `loginInfo` or its `accountId` is null. `trackScreen` returns `Completable.complete()` without calling remote only when both the screen and the session match. Other callers of the old accessors still need a look. Tests should check four things. A repeated `trackScreen` with the same screen and session never reaches remote. A changed session id does trigger tracking. `trackingId` equals the unique id. `sourceData` carries the current vehicle type value.